StartApp quietly skips the drawer step when the bottom bar's "More" view is missing. It then reports success with no drawer PNG. The run should fail loudly if that view isn't found. The class comment should also list every device part the run plays.

Right now StartApp looks up R.id.llMore on the home screen. If the lookup returns null, the drawer step is silently skipped, so a broken or renamed layout still ends in a "successful" run. The only sign is that no start-home-drawer picture appears under target/. That guard hides exactly the regression this tool should catch. I want to call performClick on the result directly. A missing view then throws a NullPointerException and stops the run at the right spot. I could add an explicit assertion with a message instead, but a plain dereference is short and points at the same line.

While I'm here, the class Javadoc says the run plays only connectivity and the running-task list. It probably also handles drawing frames, and TestApplicationController supplies the ANDROID_ID, so the comment should mention those; I should check both before writing it. No other file needs to change. A run should produce both the home and the drawer PNGs, and it should fail if llMore disappears from the layout.